After a user sets a new homepage background on the profile edit page, the image should show consistently wherever the signed-in user's background appears: the edit page, the homepage header and the Mine tab. One stored value should serve all of them, so the views never disagree.

Right now three different helpers touch the background URL. `onProfileBgUpdated` saves it through `ProfileBgStore.save` after a successful response. `UpdateInforActivity.setProfileBg` reads it from `ProfileBgHelper.getProfileBgUrl`. The own-page branch of `ContainHeadActivity` reads `ProfileBgConfig.getDefaultBgUrl`, and that name suggests a default rather than the user's saved choice. I still need to check whether these three agree on the storage key. Either way, the write and the reads are spread out, so they can easily drift apart.

I'll replace them with one `BackgroundCache` class that wraps a single `SPUtils` key, with `cache` for writing and `getBackgroundUrl` for reading. I'll point the view model, the edit activity and the homepage at it. I'm not patching each old helper, because that keeps three places that can diverge. A null URL gets stored as an empty string. That way the edit page falls back to the bundled image and skips recomputing the gradient. The profile-loading path should probably also write through `cache`. A test should check that a successful update makes the cached URL readable by both pages, and that a null URL comes back empty.